The SMS verification-code keypad is used on several screens (card management, bank card signing, wallet), but each screen calls it by different names for the same things: setting the listener, the resend callback, the code-entered callback, setting the masked phone text, and starting the countdown. The keypad should have one consistent set of names that every screen uses, with each screen keeping its current behaviour.

In this activity, initKeypad registers the callbacks through setKeypadLister, whose name looks misspelled, with reGetCode for resending and onInputCompleted for a finished code. The show path calls setMobileMask and the SMS response calls startCountDown. The bank card and wallet screens use yet other names, such as setKeypadListener or setOnInputListener, onResend or onResendCode, and onCodeInput or onInputComplete, for the same roles. That makes the keypad contract hard to follow. I am settling on setListener, onSendRequested, onCodeEntered, setMessage and startCountdown. I prefer setMessage to setMobileMask because the keypad only displays the text it is given. I am not adding aliases for the old names, because that would keep the same confusion alive.

The behaviour here has to stay exactly the same. A resend request with no selectedPack is ignored. The entered code is trimmed of every character up to and including space and must then be exactly 6 characters long. The keypad shows, and a resign SMS is requested, only when it is not both added and visible. The countdown starts only when the response code equals GlobalConstants.CHANNEL. Every caller has to move to the new names together, so the build is the first check. After that, a test should show that a resend triggers a request, that the countdown starts only on a successful send, and that a 6-character code is submitted while other lengths are not.